The double crossbow's reload look is only checked against the server's player, but item model properties are drawn on the client. A reload the server starts has to show on the client's player, and keep showing for the whole reload, or the crossbow looks ready while it cannot fire. The test for the double crossbow's model properties should prove this: reading the reload property for the client's player while a server reload is under way, checking the last tick before the reload ends as well as the tick it ends, and that a use during no-mana starts no new reload.

Right now the test's `property` helper always passes the server's `ServerPlayer` as the holder to the decoded `RangeSelectItemModelProperties` entry. After `useItem` it asserts the `double_crossbow/reload` property is 1, ticks 20, and asserts 0. That only shows the reload state on the server side. The property is evaluated when the client renders the held item, with the client's `LocalPlayer` as holder, so a test that never looks at the client player cannot catch a reload that fails to reach the client, or that ends there at a different time than on the server.

I want the helper to take the holder, keeping a two-argument form that still defaults to the server player so the `no_mana` checks and the other assertions in the class stay as they are. The reload assertions then read `Minecraft.getInstance().player`. Probably the reload state reaches the client through the synced player variables, but that path needs a look; I don't want the test to depend on how it gets there, only that the client's view matches. I'd rather not read the server player's data and trust syncing, because that is exactly the gap the test leaves open.

The boundary matters. A single 20-tick wait only proves it ends by then; it would pass if the client dropped the reload early. So I split it: after 19 ticks the client still reports 1, and one more tick later it reports 0. That pins the reload length as seen on the client. The final use, while the player has no mana, must still leave the client's reload at 0, so a refused shot does not flash a reload on screen.

This relies on a client being connected to the test server when the test runs, with ticks letting packets arrive; the other test that now joins a dedicated server and ticks it suggests that setup, but I should check that `Minecraft.getInstance().player` is not null here, and that each server tick moves the client view along, before trusting the exact 19/20 split.